The download service misbehaves whenever a download cannot complete. If the file key cannot be fetched, or the connection breaks partway through a transfer, the screen waiting on that download never hears that it failed, and a half-written file stays on storage looking like a real one. Worker threads never finish, and the service is never stopped. When the system restarts the service with no intent, it crashes. Starting two downloads close together can also mix up their parameters. Failed downloads should report failure, leave no partial file, and release their threads and the service.

Right now `onStart` stores the incoming intent in `mIntent`, and the worker thread's `run()` reads `mIntent` and `mPosition` when it executes, not when it is created. If a second `onStart` arrives before the first thread runs, the first thread downloads with the second request's FileID, filepath and position. The three static `HashMap`s are read and written from several worker threads and the main thread without synchronisation. The thread also calls `Looper.prepare()`, runs `download(...)` and then enters `Looper.loop()`, which never returns, so every download leaves a live thread behind even after it finishes.

The key path is broken too. `run()` builds the key as `"0600" + getDownloadString(...)`. When the key request throws, `getDownloadString` only prints the stack trace and returns null, so the key becomes the string `"0600null"`. Because of that, the `key == null` guard in `download` never fires, and the download goes ahead with a bad key. Even when that guard does return early, it leaves the entry in `mThreads` and never stops the service. Inside `download`, any exception during the transfer is only printed. The partly written file stays at `filepath`, and no broadcast goes out, so the UI cannot tell a failed download from one still in progress. A sticky restart passes a null intent, and `mIntent.getStringExtra` then throws.

My plan is as follows. In `onStart`, if the intent is null I call `stopSelf()` and return, because there is nothing to download. I capture `intent` and `mPosition` in a final local `position` before creating the thread, so each thread keeps its own request. I fetch the key first, and I only prefix `"0600"` when it is not null, so the existing guard finally works. That guard must also remove the thread from `mThreads` and stop the service once no threads remain, the same as the `finally` path does. After `download` returns I quit the thread's own looper before calling `loop()`, so `loop()` returns at once and the thread ends. I keep the looper setup in case anything inside relies on it. I switch the maps to `ConcurrentHashMap` rather than wrapping each access in a lock, since the access pattern is just per-key get, put and remove.

For failures, the catch in `getDownloadString` sends the TalkActivity failure action with type 6000 and the position. The catch in `download` deletes the file at `filepath` and sends the failure action that matches `type`, using the same file0–file3 split the progress actions use, plus `filetype` and `position`. Both only fire if the task is still marked running. A user who cancelled should not get a failure report. That is also why I check `isRun` in `download`. I use `Boolean.TRUE.equals(...)` because `ConcurrentHashMap.get` returns null for a missing key.

I also drop the `Thread.sleep(1000)` in the progress loop. It adds a second to each pass that reports progress, which slows real downloads and makes failure reporting slow. The receivers for the new failure actions in each activity still need checking, to make sure they are registered and handle type 6000.

The test should use a local HTTP server that returns 500 for the key of one FileID and cuts off the body of another after a few bytes. It should check that a start with a null intent does not crash. Each failing download should produce exactly one failure broadcast. Neither target file should exist afterwards, and no thread belonging to the service should still be alive shortly after.